The listener that handles track-info downloads for a playlist item is hard to read. Its fields use names like `this$0` and `val$item`. The `onError` parameters are mislabeled: the text stored in `lastHtml` is called `error`, and the integer code is called `downloadUrl`. The codes it keeps are bare `-3` and `-1`. I want clear names and named codes, with no change in behaviour, so the error path can be understood and maintained.

Today `onResult` forwards the stored item and the download result to the activity's `showTrackInfo`. `onError` copies its string argument into the activity's `lastHtml` only when the int argument is -3 or -1, and ignores every other code. The names describe the values wrongly. The string is labelled `error` but is what ends up in `lastHtml`, which I read as the url. The int is labelled `downloadUrl` but is a status code. I rename the parameters to `url` and `code` and the fields to `owner` and `item`. This matches the sibling fallback and callback classes, which get the same field rename and lose their literal dialog ids.

I swap the literals for `TrackInfoTask.ERROR_NOT_STATUS_PAGE` and `TrackInfoTask.ERROR_IO` and leave the condition unchanged. Those constants probably need defining in `TrackInfoTask` with the values -3 and -1. That mapping needs a check against the places that report these codes, so the set of accepted codes stays exactly the same. I keep the comment but drop the numbers from it.

A test should cover three things:
- `onError` with each of the two codes sets `lastHtml` to the passed string.
- Any other code leaves `lastHtml` untouched.
- `onResult` still forwards both the item and the result.